The toast calls in the password-change screen, and in several other screens, go through opaque one-letter methods such as `ToastUtils.R` and `ToastUtils.V`. Nothing at the call site says how long the message stays on screen. These calls should use the toast utility's descriptive long and short methods. The messages and their durations should stay as they are, and the code should become readable and consistent across the app.

In ModifyPwdFragment every user-facing message goes through `ToastUtils.R`: the password-format error, the mismatch error, the "请输入密码" prompt, the network `_onError` string and any non-empty server message. The other screens show the same pattern. `ToastUtils.R` is the long-duration form and `ToastUtils.V` is the short-duration form, so I map `R` to `showLong` and `V` to `showShort`. That keeps each toast's duration as it is. I should still confirm that `showLong` and `showShort` already exist with the same single-String signature. I rename the calls rather than add wrappers named R and V, because the goal is readability and wrappers would keep the cryptic names alive.

Control flow in this fragment stays the same. The format check still runs before the equality check. The server message is still shown only when it is non-empty. The screen still closes only on a positive code. The other screens get the same mechanical swap, including ProfileRootFragment's static `showTip`, where `V` becomes `showShort`. I should search the project for any remaining `ToastUtils.R` or `ToastUtils.V` uses so the swap is complete. A test would check that each path shows the same text at the same duration as before, and that an empty server message still shows no toast.